When a screen recording finishes, the saved video does not show up in the phone's gallery. The recording notification and floating stop button also stay on screen after the recording ends, and again after it fails. Users expect the video to appear right away and the recording controls to go away once recording stops.

Right now `HBRecorderOnComplete` only shows the "Saved Successfully" toast. `HBRecorderOnError` only toasts and logs the reason. Nothing tells the media store about the new file. The foreground controller service, started with the "recording" extra, keeps its ongoing notification and overlay stop control. It cannot know when the recording ends, because those callbacks reach only the activity. So the activity has to stop it, as the service's own comment expects. I call `stopService` on both the success and error paths so a failed recording does not leave a stale overlay. Calling it when the service is not running is harmless.

For the gallery, I branch on API level. On Q and later I call `updateGalleryUri`, and below Q I call `refreshGalleryFile`. I still need to confirm both helpers exist in this activity and point at the recorder's output. I also need to check that the service's `onDestroy` removes the overlay view from the `WindowManager`. Tests should cover three things. After completion the service is stopped and the video is queryable in MediaStore on both sides of Q. After an error the service is stopped too.